The custom view binders refer to the data-binding library through short, unclear names: single-letter annotations and packages, and methods called only `a` or `c`. Nobody can tell from reading them which library concept each one is, and any mismatch with the library the app builds against fails in confusing ways. The binders should be written against the library's normal, descriptively named API, so that a maintainer can see that "enabled" is a simple one-way property and that "visibility" accepts several value types. Every existing binding attribute must behave exactly as it does now.

Right now the custom view binder is annotated with `@f(a = "enabled")`, extends `org.robobinding.d.a_2<View>`, and its `mapBindingAttributes` takes an `org.robobinding.k.a_2<View>`. On that mapper it calls `a(...)` for backgroundColor, backgroundRes and alignParentRight, and `c(...)` for visibility. Each attribute class implements `k<View, T>` with a method `a(view, value)`. The visibility factory implements `g<View>` and its `a(view, valueType)` returns a `k`. The behaviour is clear enough: backgroundColor only applies a string that passes `ColorUtils.isValidColor`, backgroundRes calls `setBackgroundResource`, alignParentRight casts the layout params to `RelativeLayout.LayoutParams`, and visibility maps a Boolean to VISIBLE or GONE, treats an Integer as a count, and leaves null and other types alone. What is unclear is the vocabulary. Nothing in the names shows that `a` maps a one-way property and `c` maps a multi-type one, or that the annotation's `a` lists simple one-way properties.

That is the whole problem. The code is hard to read and hard to check against the library. I want each name to match RoboBinding's own API: `@ViewBinding(simpleOneWayProperties = "enabled")`, `CustomViewBinding<View>`, `BindingAttributeMappings<View>` with `mapOneWayProperty` and `mapOneWayMultiTypeProperty`, attributes implementing `OneWayPropertyViewAttribute` with `updateView`, and the factory implementing `OneWayMultiTypePropertyViewAttribute` with `create`.

I am keeping this a one-for-one rename. Leaving the short names in place and explaining them in comments would still tie the code to identifiers that mean nothing. Restructuring while renaming is also tempting. For example, I could split visibility into separate Boolean and Integer attributes instead of keeping the factory that returns a single `VisibilityAttribute<Object>` for every type. But that would change behaviour in a change meant only to clarify. The factory stays, it still ignores `valueType`, and each method body stays as it is. The `@Override` annotations help here: if I map a method to the wrong interface method, the compiler complains.

The edge cases are mostly about keeping meaning intact. The "enabled" entry must move to `simpleOneWayProperties`, or that attribute silently stops binding. The library probably generates code from the annotation, so any generated output for this binder still needs a look. The parts of the attribute bodies I am not touching keep their behaviour: invalid colour strings leave the background in place, a null or other-typed visibility value does nothing, and alignParentRight still throws ClassCastException outside a RelativeLayout.

The same translation has to happen in every binder. The image view binder has its src factory and play attribute. The extended linear layout binder has its source attribute, which takes a `ListObservable<? extends ImageInfo>`. Its item-click event becomes an `EventViewAttribute` over `ViewAddOn`, with `bind`, `Command.invoke` and `getEventType`, registered through `mapEvent`. The auto-link text view binder switches to `ContextCompat.getColor` and `addAutoLinkMode(AutoLinkMode.MODE_CUSTOM)`. Other files also reference these types, so I still need to search the project for any remaining short-name imports.

The first test is that the project compiles against the library with no leftover short names. Beyond that, a binding test should check the following. An invalid backgroundColor string leaves the existing background. backgroundRes applies the resource. Visibility bound to true or false gives VISIBLE or GONE. An Integer count of 3 shows the view and 0 hides it, per the class comment. Null leaves visibility unchanged. "enabled" still binds through the annotation. For the event binder, a test should check that an item click reaches the handler as an ItemClickEvent carrying the parent, the clicked view, its position and its id.